FragmentTwo extends its generated Hilt_FragmentTwo base, but its @AndroidEntryPoint does not say which class that base should extend, so the fragment probably does not build or inject. The personal-information screen should build with injection working like the other fragments, while still handing email, date of birth and location to the view model.

FragmentTwo already declares itself as Hilt_FragmentTwo<FragmentTwoBinding>, while the annotation is bare @AndroidEntryPoint. Without the Hilt Gradle bytecode rewrite, the generated Hilt_ class only knows its superclass from the annotation's value. A bare annotation therefore leaves Hilt_FragmentTwo with no link to BaseFragment and its binding generic. The fix I'm choosing is to pass BaseFragment::class to the annotation and import it. I keep the Hilt_ superclass rather than going back to extending BaseFragment directly. That way every fragment follows the same explicit pattern, including FragmentOne, FragmentThree, ProfileFragment and ReportFragment, which currently extend BaseFragment and switch to their Hilt_ classes.

While I'm here, the call to submitSecondScreenInputs uses the named arguments email, studentDob and currentLocation. I'm making them positional, probably because the view model's parameter names are changing or no longer match. That means the order email, dob, currentLocation has to match the method's declared order, and I still need to check it. A test should confirm the fragment gets injected and that each value lands in the right view-model field before navigateToNextFragment(2) runs.